The field and parameter names in PageResolver don't describe what they hold. The CacheManager is stored as "resolver", the ModuleLoader as "settings", the request URL is called "context", and the load mode passed to fetch is called "depth". Anyone reading resolvePage is likely to misread what each value is for. The names should say what they are, with no change in behaviour. The sibling page-building class has the same problem and should end up with matching names.

Today resolvePage takes a PageState, a MaxUrl and an int. It builds a TemplateContext from the URL's params and walks the page's attributes. For query types 1 and 5 that prepare against the loader's module, it fetches them and returns null on the first failed fetch. It then sets up the resolved page with the URL string and copies the int into resolved.loadMode. That last assignment shows the int is a load mode and not a depth. The fields are equally misleading: "resolver" is really a CacheManager and "settings" is really a ModuleLoader.

I'll rename the fields to cache and loader and the parameters to url and loadMode. Every use inside the constructor and resolvePage has to change with them: this.loader.module, this.cache.fetch, url.params, url.toString(), and the loadMode assignment. I'm keeping this a pure rename. Query types 1 and 5 and the return-null-on-failure rule stay exactly as they are, so the doc comment still holds. PageProcessor gets the same names (cache, loader, url, loadMode) so the two classes read alike. While I'm there, its recalculate flag becomes "changed", since it records whether any item flipped, not whether items are enabled.

Callers use the constructor and resolvePage by position, so they don't need to change. Anything reaching these fields by name, such as reflection or serialization, still needs a check. No new test is needed. The existing ones should still show that one failed fetch makes resolvePage return null and that the page's loadMode equals the int passed in.